The floating compare banner no longer builds. Its click listener and its state update still use the old ways of reading a clicked item's data and the comparison manager's product count. The banner should read these through the current APIs, so that removing a product and the compare-button/hint state keep working.

Right now the banner's click listener gets the clicked product by indexing the event with ViewHolderEvent.DATA and casting it to MNCProduct. updateState calls MNCProductsComparisonManager.getProductCount(). The event type probably exposes a data property now, and the manager probably exposes productCount as a property. Both old forms then fail to compile. Another file touched alongside moves to property-style access in places too, such as adapter.size, though it also turns adapter.productCount into adapter.getProductCount(), so this looks like part of the same cleanup.

The fix is a direct substitution, with no change in behaviour. The safe cast on event.data stays, so a non-product payload is still ignored. The compare button still enables only at two or more products, and the hint still shows when the list is empty. I still need to check that nothing else in this class uses the old accessors. A test should pin down that a click removes the product, and that the button is disabled at zero or one product and enabled from two.